Code across the app still posts work to the main thread through `AppInfo2`, a duplicate of `AppInfo` in `com.elveza.android.util`. Every caller should go through `AppInfo` so that only one utility class remains and call sites stay consistent.

In this fragment, `fillPrice` hands a Runnable to `AppInfo2.postToMainThread`, and the Runnable calls `buySellSegment.setBsPrice` with the formatted price. Many other classes follow the same pattern, among them list and scroll views, the H5 hybrid handler, quote fragments, the share helper and the hot-stock segment. Two classes offering the same helper is the root problem: new code ends up picking one at random. The fix is to retarget callers to `AppInfo.postToMainThread`. I am not adding an adapter or forwarding layer, since `AppInfo` already has the method, so only the import and the call at each site change.

Before this goes in, I need to confirm that `AppInfo.postToMainThread` takes a Runnable and behaves the way the `AppInfo2` version does, posting to the main looper. If it did not, the price fill could run at a different time or on a different thread. Every remaining reference across modules has to be switched, and any other `AppInfo2` methods those files use need checking too, or the build breaks once `AppInfo2` is removed. A test should pin down that `setBsPrice` still runs on the main thread.